The question view holders pass bare numbers 0 to 4 to `setStateIcon` for hidden, off, empty, error and valid. The meaning lives only in a comment, so the call sites are hard to read and easy to get wrong. The calls should name the states instead, with no change in behaviour.

`checkValid` in the numeric holder sets an icon only for main questions. It passes 4 when `validate()` passes. Otherwise it passes 3 if the form is already in error mode, or 2 if not, and it never touches the error mode. The same raw codes appear in the base holder's `updateFormState` and its bind logic, in the numeric input holder and in the info holder. The switch in `setStateIcon` maps them to drawables, and any code outside the range leaves the image as it is. The numbers mean nothing without that switch beside them.

I am using shared named constants in `QuestionConstants`, not an enum. `setStateIcon` takes an `int` and switches on it, so compile-time int constants slot into the `case` labels and every call site without changing any signature. The values must stay 0 to 4 exactly. Each holder that calls `setStateIcon` needs the constants, and the numeric holder probably needs an import too. The comments should refer to the names as well. A test should pin down that valid, error-mode and raw main numerics still get the valid, error and empty drawables, and that non-main numerics get no icon change.